On the recently viewed screen, a user with no stored history sees the loading indicator spin forever, because the screen never hides it. Separately, tapping a product card while the list is being shown or reloaded can pick up a half-updated product list. That can fail outright or open and track the wrong product at the wrong position. The empty case should dismiss the preloader. A card tap should always resolve against a complete list that matches what is on screen.

Today the presenter keeps a mutable `products` list that must mirror the cards on screen. Both the cached pass and the reload pass do `products.clear()` and `addAll` on the io dispatcher, before switching to main to call `showBasketList`. The card-click handler also runs on io. It does a `firstOrNull` lookup and then `indexOf` on the same list. Nothing orders these accesses, so a tap during a reload can iterate a list that is being cleared. Between the clear and the refill, the card's product is simply missing. The list can also already hold the new data before the view shows it, so the position handed to `productItemActionMapper` may not match the card that was tapped. Separately, when `productListMapItem.isEmpty()` the coroutine returns early and never calls `hidePreloader`.

My plan has two parts. First, wrap both the replace (clear plus addAll) and the lookup (find plus indexOf) in `synchronized(products)`, so each runs as one unit. A thread-safe list type would only make single calls safe, and both of these are compound operations. Second, move the replacement into the main-dispatcher block, next to `showBasketList`. That way the data changes at the same moment the view does. The early `return@launchOn` inside `synchronized` is fine because it is inline, and the monitor is released. In the empty-history case I hide the preloader on main with 0 before returning.

`addToBasket` is also said to read positions from `products`. Whether it reads under the same lock still needs a look. Tests should check three things: empty history calls `hidePreloader(0)`; a tap that overlaps a reload resolves the right product and position; and a tap on an unknown id returns quietly.